The notification listener service no longer builds against the reworked alerter, vibration helper and rebinder code. It still refers to old provider slot names, an old release call, an old helper for building cancelled-notification records, and a hints field on an object the alerter no longer exposes. The listener needs to use the current names while keeping its behaviour: the connect handshake, including the API 29 unbind/rebind guard, best-effort recording of cancellations, and storing listener hints. Until then the service module fails to compile and notifications cannot be delivered.

Today `onListenerConnected` reads two weak references off `ListenerRebinder`. It first looks at one slot, and if that slot still holds a live listener it clears the slot and releases that instance. On API 29 only, it then checks a second slot. If that slot still holds a live listener, it clears it, calls `requestUnbind` and `requestRebind`, and returns without registering. Otherwise it stores itself weakly in that second slot and calls `provider.run()`. The code uses the old names `pendingListener`, `connectedListener` and `release`. The rebinder now calls the slot released first `connectedListenerRef` and the registration slot `pendingListenerRef`, and the release call is `releaseIpcClient`. So the fix is a mapping, not a new design. The first slot becomes `connectedListenerRef` and the second becomes `pendingListenerRef`. I have to be careful not to carry the old words across literally, because that would swap which slot gets released and which one gates registration. I'll reword the comments so "connected" and "pending" match the new fields.

The cancellation path reads `handler.recordCancellations` and `handler.context` and calls `handler.record`. The alerter now exposes these as `@JvmField recordCancellations` and `context`, and `record` replaces `introduce`, so those calls resolve again. The record itself has to come from `AppUtils.createNotificationInfo` instead of `Utils.buildCancelledNotification`, with the same arguments. `VibrationHelper` is now a public class with a `@JvmField DEFAULT_PATTERN`, so the reference to it compiles from Java. I'll keep the try/catch, because recording stays best effort.

For hints, the old code wrote into a `notificationInfo.hints` field on the alerter, and the alerter no longer has that. The listener hints now live on `VibrationHelper.repeatCount`, which is documented as holding the `HINT_*` value and is reached through the alerter's `telephonyAudio`. The write stays inside `synchronized` on the alerter. The null check matters: below O `telephonyAudio` is null, so a hints change is simply dropped there. The alerter also resets `repeatCount` to 0 on one of its paths, so a stored hint can be cleared later. That is existing alerter behaviour and this listener change doesn't touch it.

Tests should cover these cases. A live connected ref gets released and nulled before registration. On API 29, a live pending ref leads to unbind/rebind and `run()` is not called. If unbind or rebind throws, the method still returns without registering. Otherwise the pending ref ends up holding this instance and `run()` is called. A hints change sets `repeatCount` on O+ and is a no-op when `telephonyAudio` is null. I still need to check the rebinder itself to confirm its field semantics match this mapping.